The backup icon-and-text composable reaches into the composer through members that are not part of the public Compose runtime `Composer` API. It reads `compoundKeyHash` and `inserting` as raw fields, calls `isSkipping()` and `currentCompositionLocalScope()`, and closes its two layout nodes with `endGroup(true)`. The neighbouring composables are moving to the standard interface, and this one should too. That way it builds against `androidx.compose.runtime.Composer` as published, and reads like the rest. The rendered column, row and text must look and behave exactly as they do now.

The lambda emits a column, and inside it a row holding the description text. The column's children are laid out from the top and aligned to the start. The row spaces its children 5 dp apart and centres them vertically. For each node it does the usual node emission: it computes a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then calls `startNode`. It creates the node from the `ComposeUiNode` constructor when inserting and reuses it otherwise. It sets the policy, locals and modifier through `Updater.set`, and refreshes the composite key hash when inserting or when the remembered value differs. At the start it skips the whole body when `(i & 3) == 2` and the composer reports it is skipping.

The problem is the vocabulary. `isSkipping()`, the bare fields `compoundKeyHash` and `inserting`, `currentCompositionLocalScope()` and `endGroup(true)` are probably not members of the public `Composer` interface that this file imports. So the file probably only works against an implementation class that exposes those names. The other composables, such as the content, amount label and confirm button lambdas, are being switched to the interface's own accessors. Leaving this one behind would keep one file tied to non-public members.

The mapping I will use is one for one. `isSkipping()` becomes `getSkipping()`. The two field reads become `getCompoundKeyHash()` and `getInserting()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. `endGroup(true)` becomes `endNode()`. I considered keeping a generic group-end call with a flag. I am not doing that, because the node was opened with `startNode`, and the public pairing for that is `endNode`. That states the intent directly instead of hiding it in a boolean. It also matches what the amount label lambda now does after its own node.

The part I have to get right is balance. There are two `startNode` calls, one for the column and one for the row, so there must be exactly two `endNode` calls, in the same order: row first, then column. The text call sits between the row's start and its end, and that ordering does not change. The skip mask, the `createNode`/`useNode` branch and the `Integer.valueOf` comparison against `rememberedValue()` all keep their current logic; only the accessor names change. `getInserting()` is read twice per node, so it must report the same state that the old field did. The comment above the two closing calls still talks about `endGroup`. I should probably reword it to speak of closing the row and column nodes, so it does not mislead.

Beyond this file, `ComposerHelpers.updateCompositeKey` and the `a_2.e` modifier helper still need a look. They have to accept the public `Composer` and not the concrete class, or the build will fail elsewhere. The remaining composables that are part of this migration need the same treatment. In the content lambda, a comment still mentions `end(true)`, and its factory call is `apply`; both are worth checking for consistency.

For a test, I want a Compose UI test that renders this lambda with a sample description. It should assert that the text appears with the expected semantics inside a column and row. It should then force a recomposition with the same description, to confirm nothing is duplicated or thrown, which would reveal unbalanced node calls. A second recomposition with a changed description should update the text in place. That exercises the reuse branch, where `getInserting()` is false.